The model classes don't compile. They import and apply a Jackson annotation under the unclear name `q_2`, which Jackson doesn't provide, and they import `ExposedField` from a package that doesn't resolve. The models need to build again and keep their JSON property-ordering behaviour.

Right now `WidgetPresentationEntity` imports `com.fasterxml.jackson.annotation.q_2` and annotates the class with `@q_2`, next to `@JsonInclude` and `@JsonTypeInfo(use = JsonTypeInfo.Id.NAME)`. Jackson has no type by that name. Given the slot it sits in, it is meant to be `JsonPropertyOrder`, so I use that and leave it without arguments, as before. `ExposedField` is imported from `annotation`, but the other models point at `annotations` for the marker annotations, for example `annotations.typed.TypeParameterTarget`. So I correct that package too. Other models mix `annotation` and `metadata` for the same import, which suggests they drifted apart.

The same fix applies to every model that uses `q_2`, in the mobile, search and content-delivery packages. Some of those files may not appear here and still need a look. In `FeedEntity`, the bare `@JsonTypeInfo` should match this class's `use = JsonTypeInfo.Id.NAME`. Compiling all the modules is the main check. A serialization test should pin down that type ids are emitted by name.